Several field names in the content and voice-player code are misleading. The voice player's utility field is called `cacheHelper`, though it also normalizes text, reads saved playback positions and checks downloads. Other names mislead the same way: font fields carry style names that do not match the fonts loaded into them, and a list item's title resource is called `position`. Rename these fields so readers can trust what they say, with no change in behaviour.

The download callback builds the expected cache path from `voicePlayer.cacheHelper.getFileNameFromUrl(url)`. It then marks a clip as cached only when a matching download reports progress 100 and `cacheHelper.isFileDownloaded` confirms the file is on disk. Finally it restores a non-zero saved position through `cacheHelper.getRangeValue`. That helper is a general `AppHelper`, not a cache abstraction, so the name sends readers looking for caching logic that is not there. I am renaming the field on the fragment to `helper`. That matches how the activity already reaches its own helper, as `activity.helper.getFontFamily`. In this callback I only update the three call sites. The path construction, the progress and disk check, the empty-list "--:--" path and the zero-position rule all stay exactly as they are.

The field is public, so every reference has to move together. The activity uses it for the voice path, the raw-resource lookup via `normalizeText`, and the saved position. Any remaining references elsewhere still need a search, because a missed one will not compile. That compile failure is actually the safety net for the rename. The companion renames follow the same rule of naming things for what they are. `defaultText` becomes `shareText`, the font fields take names matching their resources a/ab/b/bb/c/cb, and `ListItem.position` becomes `titleRes`, whose readers also need updating. Tests should pin down that cached detection and position restoring behave the same as before.